Every ad API call in the app goes through RetrofitClient.create2, a second, unclearly named entry point. All view models and the test harness should build AdApiService through the single RetrofitClient.create instead, so there is one obvious factory to use and maintain.

SplashViewModel builds AdApiService with RetrofitClient.create2 in postAdModelConfigs, postAdTypesList and postAppSetting. The same call appears in the other view models: Home, Mine, MyPurse, InviteFriends, GoHead, Income, the wallet and popularize screens, and WithViewModel, which imports create2 directly. The AppTest api getter uses it too. Having both create and create2 on RetrofitClient leaves it unclear which one callers should reach for. I am moving every caller to create. I could instead keep create2 as an alias, but that would keep the confusion. More files in the project change along with these, and I probably need to check what create does inside RetrofitClient, such as its base URL and interceptors, so that nothing the old path gave is lost.

Only the factory call changes. The success and failure lambdas stay the same, and they still assign LiveData values on the main thread. The encrypted JSON string bodies in WithViewModel and GoHeadViewModel also stay the same. WithViewModel's import needs to change along with its calls. Because AppTest's api now goes through create, the tests cover the same path the app uses. They should check that the settings, withdrawal and prepay requests still reach the backend with the encrypted body and still parse the responses.